The Kwai ad video-error callbacks name their parameters `i` and `i1`. This makes the failure message and the code hard to read when debugging playback failures. The two error values should have meaningful names in both ad flows, with no change in behaviour.

There are two ad flows in KwaiAd, and each has an `onVideoPlayError(int i, int i1)` override. Each one logs the completion flags and sets `isComplete` to false. If `isCallComplete` is not yet set, it sets that flag and reports `onAdDidCompletion` with code 101 and the message "video fail " + i + "-" + i1. The first flow passes 3 and `callFrom`. The second passes 2 and `adCallFrom`. The names `i` and `i1` say nothing about what the two integers are, and anyone reading the failure path has to guess.

I'm renaming them `code` and `extra`, which probably matches the usual meaning of a player error plus detail value. I'll make the same rename in both overrides so they stay consistent. This is purely a rename. The method signatures and types don't change, so the interface contract holds. The message text comes out byte-for-byte the same. No callers need updating. The only check needed is that the code compiles. Any existing test on the "video fail X-Y" message should pass unchanged.